On the test-result screen (RenroVelSubmitted), the empty ad banner at the bottom takes space from the results. On an ordinary phone-sized screen, some result lines (heading, date and time, total questions, attempted, unattended) may end up hidden or squeezed to zero height. The banner should take no room away from them. Every result line should stay visible on a typical phone screen while the sound plays and the score is posted as it does now.

The result test opens the submitted-result screen for test 711, waits for the "Score submitted" toast, and then checks the toppers list on the local quiz server. It never checks whether the result text is actually visible on screen. The layout places an ad banner below the results. While that banner is empty it probably still claims space, or its sizing pushes the result TextViews out of the visible area. The fix belongs in the screen's layout so the empty banner collapses or sits beneath the content without squeezing it. I need to check the layout file to see which constraint or weight causes this. I won't hide the result views or make them scroll, because the goal is that each result line is actually seen.

To pin this down, the test runs at a fixed phone size of w360dp-h640dp, so the result does not depend on Robolectric's default display. After the toast, it asks each of headingView, dayTimeView, totalQuestionsView, attemptedView and unattendedView for its global visible rect. Each must report a visible rect with height greater than zero. This catches views that are off-screen and views collapsed to zero height. The check relies on these views being reachable from the test, so I need to confirm they are exposed as fields on the activity.